The answer-details screen switches between its content and its no-network panel by calling setVisibility with bare 0 and 8. A reader has to remember which number means shown and which means gone. That makes the online/offline logic in refreshContent and in screen setup easy to misread. These calls should say plainly what they do, with exactly the same on-screen behaviour as today.

Right now AnswerDetailsActivity toggles two layouts in four places: refreshContent's online branch, refreshContent's fallback after the early return, and the two branches of the start-up check after initViews. Each uses the literals 8 and 0. The logic itself is correct. When the network is available, noNetworkLayout is hidden and contentLayout is shown. Otherwise the reverse happens, and refreshContent also calls hideLoadingDialog. The only problem is that the intent is hidden behind numbers. I'm doing the same cleanup in the prescription list, the service-request history and details screens, and the invoice screen, so all of them should read the same way. I'll use the View.GONE and View.VISIBLE constants. They carry exactly these values, 8 and 0, so no behaviour changes. I'm not switching to View.INVISIBLE, because hidden layouts must keep taking no space.

I'll keep this pass narrow. The raw layout and view ids, such as the setContentView argument and the retry button id, stay as they are. Their meaning isn't something I can restate as confidently, and they're outside this cleanup. I still need to check that android.view.View is imported in this file; it probably is, since onRetryClicked receives a view. A test should confirm that with the network up, contentLayout is VISIBLE and noNetworkLayout is GONE, and that with it down the pair is inverted, both at start-up and after a retry.